In the game screen, pressing Back pauses the game, but the background music keeps playing under the pause overlay. Music should stop along with the game, unless the level is already over or complete. Separately, the "next" button on the help page is drawn off to the left of the box's centre, where taps don't register. It should be centred so that what players see matches where they can tap.

In the KEYCODE_BACK branch, the handler only sets pause to true, so T.musicPlayer carries on. I'll pause the player there, but only when the game is neither over nor complete and the player reports isPlaying(). The over and complete guards keep the end-of-level flow untouched. The isPlaying() check avoids calling pause on a player that isn't running. Resuming playback when the user leaves the pause menu probably needs a matching start() somewhere in the resume path, and I still have to check whether that exists.

The help overlay draws nextImage at the box's horizontal centre minus returnImage.getWidth(). Using the return button's width is a copy slip. It pushes the image left of centre, so it doesn't line up with a centred touch area. I'll subtract nextImage.getWidth()/2 so the image sits centred. The vertical position, 1.2 next-button heights above the box bottom, stays as it is. WelcomeScreen has the same slip around chooseBoxImage and gets the same correction, and its comment should now say the button is centred where the touch test looks. A check should confirm that music is paused after Back during active play, is left alone when over or complete, and that taps on the drawn next button register.